Several places call ToastUtil's showToast with a bare 1 as the duration. This one does so in InputIdCardViewModel's error path. Readers have to guess what that number means. The duration should be spelled out as the standard long Android toast length, so intent is clear and matches the platform constant.

Right now, when the ID-card request fails, InputIdCardViewModel fires loadingSuccessEvent and then grabs the current activity from BaseApplication. If that activity is non-null, it calls ToastUtil.getInstance().showToast(activity, errorMsg, 1). The 1 is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so swapping in the named constant should not change behaviour. It only documents that a long toast is meant. I still need to check that ToastUtil passes the value straight through to Toast and does not treat 1 in its own way. I keep the null-activity guard and the message exactly as they are.

The same literal shows up in DoorModuleService, YaFuDoorDataViewHolder, MeScanQrCodeFragment and FacialVerificationActivity, so I change them all together for consistency. Each file needs the android.widget.Toast import. There's little to test: at most, check that the failure path still shows a long toast with errorMsg.